The composable lambda classes, including the unit text field one, reach Kotlin runtime behaviour through unclear names (E1.k_2, E1.j_2.e, s1.l_2.a). They should name the standard Kotlin runtime pieces directly, so the code is readable and depends on the real stdlib.

Right now UnitTextFieldComposable extends E1.k_2 and implements D1.f_2. Its invoke checks innerTextField with E1.j_2.e(innerTextField, "innerTextField") and returns s1.l_2.a. From how they are used, these are probably the Lambda base class, the parameter null check, and the Unit singleton. The odd names hide that and tie the class to helpers whose meaning is unclear. I'll use kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly. I won't wrap or rename the old helpers, because the point is to depend on the stdlib and not on a local layer.

The same swap has to happen across the sibling classes, ButtonContent, ItemsContent and ConvertAction. There E1.j_2.a becomes Intrinsics.areEqual and M1.j_2.M becomes StringsKt.toDoubleOrNull. Behaviour must stay the same. A null innerTextField should still throw and name that parameter. The composer.O() skip path and the bit-mask logic stay as they are. Tests should pin down the null-argument failure and that invoke returns Unit.INSTANCE. I still need to check whether anything else references the old helpers before they can be dropped.